The picker's tests do not cover the case where photos and videos sit in two different folders and the picker runs in image-and-video mode. We want a guarantee that tapping the all-folders header opens the folder list and that the list shows one entry per folder plus the combined entry. Without it, a regression in mixed-media folder grouping could go unnoticed.

The existing rules tests, such as the one that checks that the settings limit stops picking and the camera, seed a test media store and open the picker with intent extras. None of them mixes media types across folders. I want a test that puts a photo in DCIM/Camera and a video in Movies. It opens the picker with KEY_PICK_MULTIPLE_PHOTO and CODE_REQUEST_TYPE_MEDIA_IMAGE_VIDEO and expects two items. Then it clicks mgImageLayoutAllFolder and waits for the UI to settle. Only the test file changes, because I am pinning down behaviour I expect the picker already has, not changing it.

The test asserts two things. mgImageLayoutListFolderImageVertical becomes visible, and the recyclerViewFolder adapter has three items. My reading is that the three are the aggregate "all" entry and one entry for each of the two folders. That count is the useful check. It would catch a video folder being dropped, a photo folder being dropped, or the two being merged when they should not be. The 600 ms idle is probably enough for the folder panel's animation, but I still need to confirm that against how the other tests wait.